Several test classes each keep their own helper for running Room queries off the main thread. The helpers differ in small ways: some use a fresh thread, some a shared executor, one has a timeout, and they wrap failures differently. The tests should share one helper so this behaviour is the same everywhere.

In HistoryDeviceGroupTest, a private static bg wraps the Callable in a FutureTask, runs it on a new Thread, blocks on get, and rethrows any failure as an AssertionError. TesterConnectionTest submits to a static single-thread executor that is never shut down. CloudTest uses a per-instance worker with a 30-second get timeout and shuts it down in its @After. VoltageMonitorTest calls its own onWorker. BatteryCrankingChargingTest calls db. These are five copies of the same idea, because Room rejects queries on the main thread the test runs on. I'm moving one protected static bg into AppTestBase and deleting the local copies.

I'm using the FutureTask-on-a-new-thread form for the shared helper. It needs no executor, so there is nothing to shut down and nothing to leak between tests. Failures will surface as RuntimeException instead of AssertionError, which still fails the test. CloudTest gives up its 30-second timeout, so a hung query would now block that test instead of failing it. The callers then need their onWorker and db calls renamed to bg, and the imports that are no longer used, such as ViewPager here, can go. The existing tests exercise the helper and need no new test.